The ad helper is hard to read and maintain because its listener callbacks and interstitial calls use single-letter names such as a(), c(), a.a(), a.b() and a.d(). From the code alone you cannot tell which one means "loaded", "closed", "show" or "is loading", and the class comments refer to those same letters. I want the ad code to read in terms of the ad SDK's real callback and method names, with the current behaviour kept: banner shown on load, interstitial reloaded after closing or failing.

Today AdManager builds an interstitial whose listener extends DefaultAdListener. It overrides a(), onAdFailedToLoad and c(), and calls loadAd() from c() so a fresh ad is ready after one is dismissed. When deciding whether to show an ad, it calls interstitialAd.a.a() to check readiness, interstitialAd.a.d() to display, and interstitialAd.a.b() to avoid starting a second load. loadBanner hides the AdView and relies on a() to make it visible. The meaning of these letters is unclear without cross-checking, and the comments repeat them, so the class documents nothing.

I will write this in terms of the AdListener callbacks onAdLoaded and onAdClosed, and the InterstitialAd methods isLoaded(), show() and isLoading(). I will also update the class and banner comments to use those names. Adding comments beside the letter names is not enough, because the overrides must actually match what the SDK invokes. If a() and c() are not the callbacks the SDK fires, the banner could stay hidden and the interstitial might never reload. DefaultAdListener has to be renamed in step, because its overrides are marked @Override in AdManager and must match the base exactly. Its b and d stay final and keep their unclear names for now. Other subclasses of DefaultAdListener elsewhere in the project probably also override a() or c() and need the same rename, so I need to search for them.

Tests should pin down several behaviours. A banner stays GONE until onAdLoaded, then becomes VISIBLE. Closing the interstitial triggers a new load. When n is 1 or the random number is 1, a loaded ad is shown, and a new load starts only if none is already in progress.